Menu titles in the category popup come out too large on dense screens, and so do titles in the sliding menu, the bottom bar and the category carousel. The text grows with the screen's density. Titles should appear at the intended menu_text_size on every screen, so menus look consistent and fit their rows.

In the popup's adapter, txtvwMenuTitle.setTextSize is called with getResources().getDimension(R.dimen.menu_text_size). getDimension already returns pixels scaled for the screen. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. On mdpi the factor is about one and nobody notices, but on xhdpi the text roughly doubles. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which needs the TypedValue import. Another option is to divide by density, but that is clumsier and can drift with font scale.

The same pattern shows up in SlidingMenuHandler, SubCategoryAdapter, CategoryAdapter and the bottom bar in HomeActivity, and they all need the same fix. Other callers that pass getDimension straight into setTextSize probably exist too and still need a look. A test under the xhdpi qualifier should check that getTextSize() equals menu_text_size in the sliding menu, the bottom bar tile and the PopupWindow's category list.